The ViewPagerAdapter pager adapter is written against a support-library base class called `aa`, with overrides named `a` and `b`. Nobody can tell what these callbacks do, and they do not line up with the standard PagerAdapter contract. The adapter should extend the real PagerAdapter and override its named callbacks, so it builds against the support library and is readable.

Right now ViewPagerAdapter extends `android.support.v4.view.aa`. It overrides `a()` to return the size of `items`, and `a(View, int)` to add `items.get(i)` to the ViewPager at index 0 and return that view as its key. The other `a(View, Object)` does an identity check, and `b(View, int)` removes the view. Going by the bodies, these are getCount, instantiateItem, isViewFromObject and destroyItem. So I am switching the superclass to PagerAdapter and renaming each override to match.

One detail matters. The remove callback in PagerAdapter takes a third Object parameter. With `@Override` in place, a two-argument signature would fail to compile. The body can keep ignoring that object and still remove by position, because the key is the view itself. PageAdapter and HotelPagerAdapter get the same treatment, so the whole project moves off `aa` in one step, and any imports of `aa` elsewhere probably need a check. A test should confirm that getCount matches the list size, that instantiateItem attaches and returns the same view, and that destroyItem detaches it.